Our Glide extension's request manager does not line up with the Glide library it extends. Its constructor and overrides use short, unclear names and types (b, c, k, l, s, t, z, l_2, s_2, q9.i_2) that do not match RequestManager's real constructor and methods. Now that Glide builds request managers as GlideRequestManager and callers cast Glide.with(...) results to it, the class has to compile and truly override the library's methods. Every builder it hands out must be a GlideRequestBuilder, and every options object it passes up must be GlideRequestOptions. Otherwise callers hit ClassCastExceptions.

Today GlideRequestManager subclasses com.bumptech.glide.RequestManager. It takes a Glide, an l_2 lifecycle, an s_2 tracker and a Context. It declares b(Class), c(), k(), l(), s(Uri), t(Integer) and z(q9.i_2), all marked @Override, plus two plainly named helpers, loadDrawable and loadModel, which call super.r and super.u. Glide's RequestManager exposes as, asBitmap, asDrawable, asFile, the load overloads and setRequestOptions, and its constructor takes Lifecycle and RequestManagerTreeNode. Nothing here reaches those members. The module wiring now supplies GlideRequestManager::new as the RequestManagerFactory, and RequestManagers casts Glide.with(...) to this class, so those signatures have to match exactly.

I am keeping the class's shape and renaming each member to its library counterpart. The constructor takes Lifecycle and RequestManagerTreeNode, and I leave the parameter name requestTracker as it is. as(Class) builds a GlideRequestBuilder from the superclass's glide and context fields. Those fields are probably protected in the version we build against; I still need to check. asBitmap, asDrawable, asFile, load(Uri) and load(Integer) cast super's result. loadDrawable and loadModel keep their public names, since GlideImages routes models through loadModel, and now delegate to super.load. Overload resolution on the static argument type picks load(Drawable) and load(Object). I could drop those helpers and have callers use load directly, but that would touch every caller for no gain.

setRequestOptions becomes a protected override taking com.bumptech.glide.request.RequestOptions, matching the library's visibility. It can't widen to public without reason. The instanceof branch stays: a GlideRequestOptions goes straight up, anything else is merged into a fresh GlideRequestOptions through apply. That relies on GlideRequestOptions exposing apply, which needs a look alongside the builder. The casts in the as* and load methods hold only because the superclass routes asBitmap, asDrawable and the load methods through our overridden as(), and because the builder's load returns the same instance. That is probably true, but it is worth confirming. The Javadoc still names r(Drawable) and u(Object), which is cosmetic.

A test should check several things. Glide.with(activity), with(fragment), with(context) and with(view) each return a GlideRequestManager. asBitmap, asDrawable, asFile, load(Uri), load(Integer), loadDrawable and loadModel all return GlideRequestBuilder without throwing. A plain RequestOptions passed through setRequestOptions arrives as GlideRequestOptions, and an existing GlideRequestOptions is passed through untouched.